Each call to the DAO's setDataSource(orgID, groupID, conType) decrypts the c3p0 pool's password again. The first call turns it into clear text, and a later call decrypts that clear text a second time. If that clear text happens to decrypt, the pool ends up with a wrong password. Every call also changes the pool's password, which makes c3p0 reset the pool. The password should be decrypted exactly once per pool, however many DAO calls arrive, including concurrent ones.

Today, when the data source is a ComboPooledDataSource, the method reads the stored password, passes it through EncryptionDecryption.decryptPass and writes the result back onto the pool. Nothing records that this has already happened, so every call repeats it on a value that is no longer encrypted. A clear text that fails to decrypt is probably only rescued by the exception being logged and swallowed. A clear text that does decrypt gets replaced by garbage. Each setPassword also resets the pool, and other DAO calls can be taking connections while that happens.

The decrypted state belongs to the pool, not to a DAO instance, because several DAOs may share one pool. So I will keep a static set of pools compared by identity, and guard the check-and-decrypt with a lock on that set. Only the first caller per pool decrypts. The lock keeps other DAO calls that reach this point from taking a connection while the reset runs. Guessing from the password's shape whether it is already clear text won't work, since a clear text can look like ciphertext. I add the pool to the set before decrypting. That means a failed decryption is logged and not retried, so the method comment needs to say this.

The test should pick a clear text that is itself an encryption of another value, so a second decryption would visibly change it. It should then encrypt that clear text as the pool password, call the method twice, and assert after each call that the password equals the chosen clear text.